The druid vine effect code no longer matches the rest of the effects and entity code. The effects view class it uses has been renamed, and the building footprint value it sizes the vine from is now read through a different accessor on the game object. The listener should compile again and place the vine at the building's edge exactly as it does now.

Right now DruidAimListener handles the DRUID case by loading the vine effect as a DecorView. It then takes two pooled vectors. It works out the footprint side as building.getRadius() times the world config scale, and halves that to get the distance from the centre to an edge. The direction is the target's x/z position minus the building's. The other listeners and callbacks that hold these effect views are moving to the renamed type. That includes DruidMoveCallback, which later removes this data, so this file has to follow or it will not compile. I only swap the declared type. The load call and how the data is used stay as they are.

For the size I read the building footprint through getCapacity() in place of getRadius(), keeping the scale multiplication and the halving. This is probably the same footprint value behind a different accessor, but I still need to check that getCapacity() on GameObject2 returns the side in grid units and not something else. If it does not, the vine would land at the wrong offset. The comment about the radius might want a small wording update too. A test should pin down that, for a building of known footprint and a known world scale, halfSize and the final vine offset match what they were before.